Several public calls on the SDK facade are wired to the wrong helpers. getPackageNameOfProcess returns the cached device id instead of the process name. Apps without an account module crash when the user refresh runs. registerListener, addEventListener, setDebugLevel, sendLog and setAliCallback go through entry points that do not match the attribution, logging and lifecycle classes as they are now. Every facade method should do what its name says. The refresh should quietly do nothing when there is no account service. Hosts also need the OAID source and the Android id directly from the facade, through getOaidProvider and getAndroidId.

The facade is a thin layer of static methods, so each bug is a one-line delegation to the wrong place. The clearest case is getPackageNameOfProcess, which returns getCachedDeviceId(appContext). Any caller comparing that value with its own package to decide whether it is in the main process always gets it wrong. I'll make it return ProcessHelper.getProcessName(appContext). The other mismatches follow the same pattern. setDebugLevel goes through AttributionManager, but the log level belongs to LogLevelController. registerListener and addEventListener call addAttributionListener and addQueryListener. On AttributionManager, the entry points that take a BeanCallback and a QueryCallback are queryBean and requestPrejudgeNature. requestPrejudgeNature answers at once from the stored channel when there is one, and otherwise, when the network is available, queues the callback and requests attribution. I'll route both methods there rather than add wrapper methods on the manager.

The user refresh is the one real crash. After the isPrivacyAgreed check, it calls AppUtils2.getService(UserApi.class).fetchUser directly. AttributionManager already guards the same lookup with a null check, so the service can clearly be absent in an app without the account module. I'll fetch the service into a local and return early when it is null, with a short comment that there is no user to refresh. A no-op fallback implementation would also work, but it would hide a missing module everywhere else the service is looked up, so the local guard is the smaller change.

sendLog currently wraps an EventPayload built from two constructor arguments in a PendingEntryList with a leading 0. I want PostTarget to receive the EventPayload itself, built with the no-argument constructor, with the first argument set as the title and the second as the url. That mapping is exactly what the old two-argument constructor implied. I should still check that the subscribers on PostTarget register for EventPayload and not the list type, or the posts will arrive nowhere. setAliCallback changes its parameter type to PrivacyAgreementCallback so it matches what LifecycleHub.setAliCallback accepts. The parameter name stays, so call sites only need to check the type they pass.

A few names change so that they say what the method does. getSignedCommonParams becomes getSignedParams. initDeskIcon becomes isChannelEnabled, because it only returns the result of SigningCertUtil.checkSignature. Both are public, so any host code or other module calling the old names has to be updated in the same pass, and that needs a search across the project. Several delegations move to the helpers' current method names: the signatureD field, the debug-only SigningCertUtil call during init, and StoragePermissionHelper.reportPermissionEvent in checkImeiReady. checkImeiReady keeps its guard and still throws IllegalStateException with the same message when needRequestIMEI is off.

There are two additions. getOaidProvider returns OaidManager.getInstance(appContext). OaidManager hands back "" from getOaid until the MSA SDK delivers an OAID, so callers must treat an empty string as "not yet known". getAndroidId(Context) forwards to DeviceIdUtils.getAndroidId, which already returns "" for a null context or a missing id. Neither method needs more guarding in the facade.

Tests should pin down the following. getPackageNameOfProcess returns the process name and not the device id. The user refresh returns without throwing when no UserApi is registered. sendLog posts one EventPayload whose title and url are the two arguments in order. registerListener and addEventListener reach queryBean and requestPrejudgeNature with the given callback. When a channel is already stored, addEventListener calls back immediately with code 200.